The foreign-key field that links a Content item to its ContentType is named `contentType` on the model, but we want it called `media` to match how the rest of the code refers to this relationship. Rename the field throughout, leaving the persisted column and its name unchanged, so existing databases still load and save the same way.

The content adapter reads and writes the ContentType foreign key through the model field `contentType`. The bind-statement path puts `contentType.f("identifier")` into slot 9 + start, or binds null. The content-values path puts the same value under `ItemProperties.contentTypeIdentifier.K0()`. The cursor-loading path builds a `b_2` container for `ContentType.class` from the `indexcontentTypeIdentifier` column and assigns it back to the model. Once the field on `Content` is renamed to `media`, all three places have to follow, or the adapter won't compile.

I'm only changing the field reference. The column name, the `ItemProperties.contentTypeIdentifier` property and the statement index stay exactly as they are, so the stored schema doesn't move and no migration is needed. The null handling stays the same: a null container or a null identifier still produces a null bind or a `putNull`. Other code that reads `Content.contentType` probably needs the same rename, so I'll search the project for remaining uses. A round-trip test should check three things: saving a Content whose `media` has an identifier, loading it back, and getting that identifier in `media`. A null `media` should still store null in the column.